Under the default permission handler, the mod's operator-level permission nodes resolve to true for everyone. An ordinary, non-operator player can therefore do things such as edit other players' races. These nodes should be granted only to players holding the node's operator level, and never to offline players.

Right now `createNode` builds a `PermissionNode` whose default resolver returns `defaultValue` no matter who asks. It ignores `permissionLevel` entirely. The doc comment says a permission handler "may" use the level, but the default handler only calls the resolver. So a true-default node is true for every player, and it is also true when the player is null, as it is when the player is offline. The fix belongs in the resolver itself: it returns true only when `defaultValue` is true, the player is non-null, and `player.m_20310_(permissionLevel)` holds. I am reading that method as the player's operator-level check, but I still need to confirm it. This keeps every call site unchanged, and it means a node with a false default stays false for everyone, operators included. The doc comment has to be rewritten to describe this behaviour.

A test should take a level-two node such as `TensuraPermissions.PLAYER_EDIT_RACE_OTHERS` and pin down three cases. The operator resolves true. A freshly joined non-operator resolves false. A null player with a valid UUID resolves false. The test needs a small game harness that can start a server with an operator and join an extra player.